MainActivity no longer lines up with the shared core package, where several types and members have been renamed or moved. It holds the system bars controller under an unrelated base-model type. It reads the "up next" pulse flow from the state-holder class, not from the class that now owns the track marks. It builds the edge-to-edge bar styles with a type that has been dropped. Its relative seek reads a track-position field under an outdated name. The activity should build against the current core package and keep its behaviour: immersive mode, edge-to-edge setup, relative seeking from an intent, and the next-track pulse.

Right now the immersive-mode code picks a bars controller by SDK level. It uses ControllerApi35 at 35 and up, and ControllerApi30 with flag byte 1 at 30 and up or flag byte 0 below that. It stores the result in a BaseModel variable and then calls setTransientBehavior on it before hiding the bars. The next-track code takes its pulse flow from StateHolder.pulse. onCreate passes two BarStyle instances wrapping EdgePaint kind 6 to EdgeToEdgeHelper.enable. The "aether.seek" extra reads currentMs from CurrentTrackHolder. In the core package the pulse and highlight flows now live together in the new placeholders class. The bars controllers share a proper controller type, and the track holder calls its field positionMs. MainActivity has to follow all of these.

I want the controller typed by what it is, the bars controller interface. BaseModel is too broad to describe what setTransientBehavior belongs to. That interface still needs a look to confirm both controller classes implement it and declare the hide and show calls used after the branch. For the pulse I read Placeholders.pulse, a MutableStateFlowImpl that starts null. It has to be the same instance the screens read, or the mark never shows up. The edge-to-edge arguments become StateHolder instances wrapping the same EdgePaint kind 6. The exact role of StateHolder there is unclear from its name, so I need to check that its constructor takes EdgePaint and that EdgeToEdgeHelper.enable accepts it. The now-unused BarStyle and BaseModel imports go, and the Placeholders and SystemBarsController imports come in.

The seek logic itself stays as it is. A seek value of zero or more is an absolute target. A negative one is an offset from the current position, unless that position is zero or less, in which case the raw value is used. Only the field name changes, so I have to be sure positionMs carries the same meaning as before, the current playback position in milliseconds. If it were something else, relative seeks would land in the wrong place.

Tests should check three things. A negative "aether.seek" extra should target position plus offset when the position is positive, and the raw value otherwise. The next-track pulse should be emitted on the flow the screens observe. On each SDK branch, the immersive path should still call setTransientBehavior before hiding the bars. A plain build is also a check that every renamed reference resolves.